The welfare center's continuous sign-in mappers still build the old `ContinueSignModel` from `model`. The welfare screens are moving to a model that lives in the `welfare` package, whose fields are named differently. These mappers need to produce that model so the welfare component and its consumers share one continuous-sign-in type. The mapping rules must not change: a missing task attribute still yields null, and only the first award is used.

Right now `toContinueSignTask` returns null when `taskAttrObj` is missing. Otherwise it reads only the first award and fills a `ContinueSignModel` with target, completed, a progress value from the extension `attr.completed.percent(attr.target)`, a "completed/target天" description, the award attribute and name (empty strings if there is no award), the status parsed by `ContinueTaskStatus.fromValue`, and the task id. `toDailyContinueSignTask` returns the same old type. The consumers want `WelfareCenterContinueSignInModel`, which names these fields `progressDisplay`, `award` and `status` instead of `desc`, `awardValue` and `taskStatus`. I could add an adapter from the old model to the new one, but that keeps two parallel types alive. Building the new model directly in these mappers is simpler. The progress calculation moves to the top-level `percent(completed, target)` helper. I still need to confirm that it keeps the extension's behaviour, especially when target is zero.

The daily mapper's logic stays the same. It still picks the first SIGN_IN task, and if that task has no attributes it returns null without checking later tasks. Only its return type changes. Everything that reads `desc`, `awardValue` or `taskStatus` from these results probably has to switch to the new names, and the old model may become removable. Tests should pin the null case when attributes are missing, the empty award strings when the award list is empty, the exact `progressDisplay` text, the progress value (including zero target), and the status and task id carried over.